Several methods assign a value to a local variable and then immediately return it or add it to a list, with no other use. This adds noise and trips static-analysis warnings. Inline these temporaries across the map, info and favorites code so it reads more directly, keeping behaviour the same.

In SentoMapActivity, two places create a temporary that is used exactly once. The XML parsing loop reads the coupon_web_page_url attribute into `link` when it meets a coupon_page_url start tag, then returns it. The favorites query path builds a BasicNameValuePair named for coordinate_ids_to_search_02 into a local, then adds it to getPostList. Neither local is reused, logged or checked, so inlining them leaves the returned value, the parameter name and the order of additions to getPostList unchanged. I keep the errorCode local in the error branch, since it feeds the exception message path.

The same pattern shows up in SentoInfoActivity's getWebDetailPageURL and in FavoriteDatabaseHelper's cursor loop, so I clean those up together for consistency. No new tests are needed beyond existing coverage. The coupon URL returned for a parsed response and the post list contents for a favorites query should come out identical.